The guest credentials currently live in NetworkSource, so TokenAuthenticator has to import NetworkSource only to read two constants. This ties the token-refresh code to the network source for no real reason. The credentials should sit with the authentication code that builds the guest token request, and NetworkSource's guest login should keep sending the same values.

Right now NetworkSource has a companion object holding GUEST_USERNAME and GUEST_PASSWORD, both set to "guest". Its own guestLogin uses them. TokenAuthenticator imports NetworkSource and reads NetworkSource.GUEST_USERNAME and GUEST_PASSWORD when it builds the form body for the "/auth/v1/guest/token" request. That dependency points the wrong way: the authenticator is lower-level plumbing and should not depend on the repository's network source just for two strings.

I'm moving the constants into a companion object on TokenAuthenticator, with a short doc comment. The authenticator then uses them unqualified and drops the NetworkSource import. NetworkSource's guestLogin refers to TokenAuthenticator.GUEST_USERNAME and GUEST_PASSWORD instead, which needs an import of app.network2.TokenAuthenticator. I could have put them in a standalone constants file, but the authenticator is the natural owner, and this keeps the change small. Other references to NetworkSource.GUEST_* elsewhere in the project probably exist and still need a look so they all compile. The values don't change, so a test should check that guestLogin and the authenticator's guest refresh both still send "guest"/"guest" with grant_type "password".